When a travel pack response comes back with no options array, the travel pack screen crashes while building its option rows. Such a response should be handled as a package with zero options, so the screen still shows the package name without crashing.

The response handler in TravelPack reads options.length() to get options_size in two branches. One branch fills travelpack_dynamic_linear_content_ll, and the other, which first sets the travelpack_content_macau text to pkgname, fills travelpack_dynamic_linear_content_macro_ll. When options is null, that call throws before the size is logged. How options ends up null is probably in parsing code above this spot, and that still needs a look. The narrowest fix is to treat null as a size of 0 in both places. The existing options_size > 0 check then skips the row-building, and the logging stays as it is. I could return early or show an error instead, but the macau branch has already set the package name, so falling through to zero keeps that visible.

One edge case remains. The comment in the first branch says that with zero options, rows from an earlier response stay, because the views are cleared only inside the size check. A null response now lands in that same path, so stale rows can stay on screen. I am not changing that here. A test should feed a response with a null options array to each branch and check that there is no exception. For the macau branch, it should also check that pkgname is still set.